Several rule classes still carry redundant casts. They cast the result of mTokArray.get to Token when computing an annotation's begin and end, and RegexRules casts 1.7 to double in its version check. These add noise and trigger compiler and IDE warnings. Remove the needless casts and leave behaviour unchanged.

In ExtractRule, when an annotation is built, the code takes the first and last entries of its token index array. It looks each one up in mTokArray and casts the result to Token before reading getBegin and getEnd. mTokArray is probably declared with Token as its element type, so that cast does nothing beyond adding clutter and a warning. InferRule and MarkupRule have the same pattern. RegexRules compares the version against (double) 1.7, and a plain 1.7 literal is already a double. I will drop the casts in all four places. I am not restructuring the span computation into a shared helper, because the goal is only cleanup.

Edge cases stay as they are. An empty index array is guarded only in InferRule, and the ordering comment in ExtractRule still holds. I should confirm that mTokArray's declared type really is a generic list of Token, because otherwise the build breaks. No new test is needed beyond the existing ones. Those should still show identical begin and end offsets for extracted, inferred and marked-up annotations.